The search-results test that checks a failed search does not block the next one toggles the network by hand. It reaches into the connectivity service, saves its network info, blanks it and puts it back. That plumbing hides what the test is about and can't be reused. The test should just say "offline", then "online", through a shared test helper.

Right now aSearchThatFailedDoesNotBlockTheNextOne gets the ConnectivityManager from RuntimeEnvironment's application. It stores the active NetworkInfo and sets it to null through shadowOf. After the first search it restores the stored object. I'm moving that into TestSupport as network(boolean), next to the helpers it already has. I'm doing the same with the scroll-to-top loop, which SubsArticleActivityTest and pull now share as toTop. A private helper in this one test class would work, but the toTop move shows that these things belong in TestSupport so other tests can reuse them. Once the helper exists, the shadowOf, Context, ConnectivityManager and NetworkInfo imports have no use here.

One subtlety: the old code restored exactly what it had saved. network(true) has to produce a connected state by itself rather than rely on a captured value. I still need to check how the helper builds that state and that it matches Robolectric's default.

The test's meaning must not change. Offline, the right tab reads "游戏" with no count. Back online, searching "潮汐猎人" gives "游戏(1)" and one article.